The taxi game's code uses names that no longer match what they mean, which makes it hard to read and change. The Rescuer class calls the player's cab "cable". The player's flag for resting on a landing pad is called "caught". The reference to the passenger being carried is called "sound". The start-position tables are named as if they held tile indices, but their doc comment says they hold pixel positions. Please rename these fields so they say what they hold. Gameplay must not change, and the existing tests must keep passing once updated to the new names.

In Rescuer the field `cable` holds the Player, and every check goes through it. It reads `cable.posX>>16` for the distance test. It checks `!cable.caught` before setting STATE_FALLING. On pickup it sets `cable.sound=this`. In Player, `caught` turns true on a soft floor contact and false when the player thrusts up. It also zeroes `velX` and stops the animation frame from advancing. So it means "landed". `sound` is the Rescuer whose `scanNearby(false)` runs when the cab lands on the matching target type, so it is the passenger. `startTilesX`/`startTilesY` are documented as pixel positions. None of these names fit, and `sound` is easy to mix up with the real `rescueSound` field in Rescuer.

I rename them to `player`, `landed`, `passenger` and `startX`/`startY`. I considered leaving `caught` and just adding a comment, but the flag is read in many places: the update loop, the collision code, and the tests. The name itself has to carry the meaning. Rescuer's constructor parameter also becomes `player`, so `this.player=player` matches. The STATE_FALLING comment mentions "the cable". I change it to refer to the cab, since the passenger falls when the cab comes close while airborne.

This is a pure rename, so the logic must stay the same, including the easy-to-misread parts. The fall trigger keeps the squared-distance test `dx*dx+dy*dy<14` and the 3000 ms guard on `lastCallTime`. The rescue test keeps `Math.abs(...)<3`. Every user outside this class has to follow. The Phone test helper resets `cab.caught`. CaveCabTest and RulesTest assert on `caught`, and RulesTest assigns `cab.sound`. All of these need updating or they will not compile. Users of `startTilesX`/`startTilesY` probably sit in level setup code and still need a search to confirm. Level.objects also refers to Rescuer, but only by type, so it should not need changes.

For tests, the existing ones are the right check. RulesTest's slow-landing, bounce and crash cases cover the flag under its new name. The target-landing test assigns `cab.passenger` and checks that the passenger stays in STATE_RESCUED after landing on a non-matching spot. CaveCabTest's landing and thrust-up checks cover the clear-on-thrust path. They should pass unchanged except for the names.